The image converter still works with the old image type from the engine images package, while the format loaders (the TIFF reader and its adapter, the EMF and JPEG 2000 parsers) now hand back the drawing package's image type. Because of this, images produced by the loaders can't be passed straight into the converter. Cropping to PNG and converting to a BufferedImage should accept and return the same image type the rest of the imaging code uses. They should work as they do today, including the temporary-file path for non-raster images.

Right now the converter imports Image from app.forms.engine.images and uses it in five places. It finds the PNG options class by name, appending ".imageoptions.PngOptions" to Image's package. It builds a RasterImage of the crop size through Image.createImage and fills it with writePixels at a rect starting at 0,0. toBufferedImage takes an Image too. When that image isn't raster, it saves it to a temp PNG and reloads it with Image.loadFromFile, and it disposes only the image it loaded itself.

The loaders that feed this code now resolve to Image2 from app.forms.imaging.drawing. That package is the same one that already holds AbstractImageOptions, RasterImage and Rect2. The converter is the part that hasn't moved. I could add a bridge or an overload that accepts both types, but that would keep two image hierarchies alive in one class. So I'll switch the import, the static createImage and loadFromFile calls, and the toBufferedImage parameter to Image2. On RasterImage the pixel write is now process, so the crop path calls that with the same rect and pixel array.

One consequence needs care. The options class name comes from Image2's package, so the lookup now points at the imageoptions subpackage under app.forms.imaging.drawing. I still need to check that PngOptions actually lives there. If it doesn't, the failure shows up as an XmpException saying "PNG/BMP image is unsupported." I also want to confirm that process has the same meaning writePixels had, meaning it writes the given pixels into the target rect, and doesn't do something broader. Any callers of toBufferedImage that still pass the old type will have to be updated too.

Tests should check a few things. A crop should give a PNG raster exactly the size of cropArea, with the pixels placed from the origin. toBufferedImage should return an ARGB image of sourceArea's size for both a raster input and a non-raster input that goes through the temp-file path. A null image should still be rejected by requireNonNull. A raster image passed in by the caller must not be disposed, and only the one loaded from the temp file should be.